When a camera on older firmware connects and the app has already downloaded newer firmware for it, the device tab should offer the upgrade exactly once. Today the tab relies on state notifications that such cameras may never send, so the offer can fail to appear.

Right now the controller handles the camera's status reply by acting on its param locally, for example calling handleVFState for "vf", but it posts nothing to the fragment. CameraFragment's EventRunnable learns the camera's state (record, capture, idle, vf) only from CameraStateEvent, which its comment says the notification service posts. Legacy firmware probably never pushes those notifications, so the tab never learns the camera is idle and never reaches the upgrade offer. Instead of teaching the fragment to poll, or adding a separate path for old firmware, I will post a CameraStateEvent with the reply's param right after that handling. The reply comes from every camera, and the fragment already consumes the event. What the false and 0 arguments mean still needs checking against the event's constructor. I also need to update the EventRunnable comment.

The edge case is duplicates. The tab asks for the state again on every resume, so each reply now posts a fresh event, and the fragment must not stack a second prompt. The test should serve the new firmware, let the app download it on the home Wi-Fi, join the camera, and wait for the one-button "upgrade at once" dialog. It should then pause and resume so the camera is asked again, let that reply arrive, and assert there is still exactly one prompt.